The view-binding classes and adapters call helpers under short, unclear names such as `Utils.a`, `d()` and Picasso's `.a`/`.b`. These hide what each call does, so the binding code is hard to read and maintain. Every call should use the library's real, descriptive method names.

Today the constructor of `SpeakerFragment_ViewBinding` fills `_speakerRecyclerView` and `_progressBar` through `Utils.a(source, id, description, Class)`. From its arguments it looks up a view by id and casts it to the given type, with a field description that is probably used in the error message when the view is missing. Butter Knife's public name for that helper is `Utils.findRequiredViewAsType`. I'm switching to that name, keeping the same arguments in the same order, so runtime behaviour should not change. The only change is that the call now says what it does.

The same one-letter calls appear in the other binding classes, which I'm fixing at the same time. In the adapters I also restore `getAdapterPosition()`, `onAttachedToRecyclerView`, and Picasso's `placeholder`/`error`. Any other file still calling a short name needs a search. A test should check that inflating each screen still binds every field without errors.